When a table view is reloaded and its data source now reports fewer rows than are currently loaded, the rows past the new end are not cleaned up correctly. The table should end with its last loaded row matching the data source's new last row, so shrinking data displays correctly and stays in step with the row count.

The reload path in TableView walks the loaded rows forward, from firstVisibleIndex up to lastLoadedIndex, and reads each row view by its position in content.subViews. As I read the loop body, a row whose index falls past the new rowCount is dropped from the content. Removing a subview while walking forward shifts every later element down one position, so the following lookups land on the wrong views and rows get skipped. I will walk the same range backwards instead. Removing the tail then never moves a row that is still to be visited. This is simpler than adjusting the index after each removal. After the loop, lastLoadedIndex still points beyond the data, so I will clamp it to rowCount. I use Math.max with firstVisibleIndex so it never drops below the first visible row, which matters if the visible window itself now starts past the end. bottomOffset is then computed from whatever subview is last.

The test needs to change the row count after setup and trigger a reload from a later script run. So the data source takes a mutable count field, keeps a reference to the table, and is exposed as a global. The test sets the count to 55, reloads, runs the queue, and asserts that the last subview's row value is 55.